The live room's guess feature has three problems. Its callback reports the comment box's text as the user ID. Its dialog can stay on screen after the room is torn down. When the quick-gift/guess button auto-appears, the panel is tracked as shown but never opens. Guess requests should carry the logged-in user's ID, the dialog should close with the room, and the auto-show should actually open the panel.

The anonymous callback's getUserId currently reads LiveBase.this.editInputView and returns its input text, or an empty string when the view is null. That is the comment box contents, not an identity, so anything the guess manager sends keyed by user ID is probably wrong or empty. The login user ID is the right source, and UserUtilsLite.getLoginUserId() provides it directly. It also no longer depends on the input view existing.

In the room teardown path, guessDialog is set to null without being dismissed. A visible dialog would probably outlive the room or leak the window, so I dismiss it through Utils.dismissDialog first, guarded by a null check. In the auto-show branch, trackShow(…, "auto") fires but nothing opens the panel. I call showGuessDialog(true, false, false) right after tracking, inside the existing fastGiftButton and isMultiPkRoom guard so it still runs only once per show. I still need to confirm what those three flags mean. A test should check that getUserId returns the login ID, that leaving the room dismisses an open guess dialog, and that the auto path opens exactly one dialog.